The room red-packet presenter fetches a lucky bag's grab records (who got how much) through a separate LuckyBagApi class and an abstract ResultCallback. The room lucky bag requests should instead live in the room's own model layer, using the shared BaseMvpModel request helpers and default params. The presenter must then keep showing the detail list exactly as it does today.

Today RedPackagePresenter lazily creates a LuckyBagApi, with LazyThreadSafetyMode.NONE so it is meant to be touched from one thread only. It calls getLuckyBagDetailList with the room id, the bag, the gift number and an anonymous ResultCallback subclass. LuckyBagModel, which extends BaseMvpModel, now declares that request itself. It builds the default params, adds roomId, luckyBagsId and giftNum, makes a GET through getRequest to UriProvider.getRoomLuckyDetailList(), and forwards the result to onSuccess or onFail. So I point the field's type and its lazy initializer at LuckyBagModel and keep the lazy mode as it is.

ResultCallback now comes from the callback package, and it is probably an interface rather than an abstract class. For that reason the anonymous object drops the constructor call. Its type is also List<LuckyBagInfo?> on the Kotlin side, while the Java signature takes List<LuckyBagInfo>. Platform types should allow that, but the compile needs checking. The onSuccess override still passes the nullable response to onGetRoomLuckyDetailListResult. I still need to look at how the failure method is named and overridden in the new callback type. I also need to check whether other callers of LuckyBagApi remain. A test should pin down that the request carries the three params and that both success and failure reach the view.